Some local view variables in the activity code have names that break Java conventions or don't match their views. Examples are IvAppDate and IvUserName in PlaylistActivity, and iv_wifi in SingleStreamActivity. They should be renamed to plain lowerCamelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In PlaylistActivity two locals hold TextViews but are named IvAppDate and IvUserName. The capital first letter makes them look like types, and "Iv" suggests an ImageView, which is misleading for a TextView. The date view is filled from a SimpleDateFormat of the current time. The user-name view gets the label string, one space, and userDataManager.getUserName(). Both assignments are wrapped in empty catches that leave the layout text in place. SingleStreamActivity has a similar local, iv_wifi, written in snake_case. PlaylistActivity already uses a local called wifi for its network icon. So I'll rename to appDate, userName and wifi to match that existing style.

I'll leave the resource IDs (iv_app_date, tv_user_name, iv_wifi) alone, because they are shared with the layouts. Only locals change, but I need to update every use inside each method and check that no new name shadows a field, for example a userName field. The change is purely cosmetic, so compiling and confirming that the date, user label and network icon look the same is enough. No new test is needed.